Three things on the post detail screen misbehave. Once all comment pages have loaded, posting a new comment and scrolling to the bottom again can fetch a page a second time, so comments show up twice. A quick second tap on the follow button right after the first can undo or repeat the follow action instead of being ignored. On the video countdown, leaving the screen and coming back leaves the countdown stuck instead of carrying on from where it stopped. All three should behave as expected.

The existing tests already cover part of this. Page 2 of an unlocked post loads and gives 12 items. One follow tap flips the button to R.drawable.follow and the unfollow reaches server.follows. The countdown reads "跳转观看此帖子 ( 2" after three seconds. None of them looks at what happens next. Posting a comment probably changes the item count or the load-more bookkeeping, so a later scroll to the end thinks another page is due and fetches one already shown. The follow handler probably runs every tap, with nothing stopping a second tap while the first is still in flight. The countdown timer is probably cancelled when the activity stops and never restarted on resume.

I want the fixes in the screen's own paging, tap and lifecycle handling. Working around them in the tests would hide the bugs. For paging, "all pages loaded" should not be worked out again from the list length, which a local comment raises. For follow, a short cooldown that ignores repeat taps is simpler than queuing requests. For the countdown, I keep the remaining time when the activity stops and start counting again from it on resume, not from the full length.

The tests should fix what a user sees. After both pages load, send "新评论", wait for 13 items, then scroll to the top and to 5000. After a short sleep and idle, the count must still be 13. A second follow tap inside the cooldown must leave the drawable as follow, and the unfollow must still be stored. For the countdown, drive the controller through pause/stop and restart/resume. Record the text while stopped, idle two seconds after resume, and check that the text has changed.